The favourites edit screen drives its list adapter through calls whose names are unclear: `a(...)`, `f()`, `a(position, 1)`, and a listener type `com.b.a.a.a.a_2.a_3`. That makes the screen hard to read and maintain, and it no longer matches the other edit screens. Item taps, select-all and refresh should behave exactly as before, but be written against the adapter library's real, readable API.

Right now `EditFavouriteListActivity` calls four adapter methods with unclear names. It registers an anonymous `a_3` with `favouriteAdapter.a(...)`, whose callback `a(adapter, view, position)` forwards to `onItemClicked`. It hands the list over with `a(favourites)` followed by `f()` for both select-all and refresh. It redraws one toggled cell with `a(position, 1)`. The other edit activities are moving to `BaseQuickAdapter`, and their call sites show the mapping. The listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`. `a(list)` plus `f()` becomes `setNewData` plus `notifyDataSetChanged`. `a(position, 1)` becomes `notifyItemRangeChanged(position, 1)`. Following the same mapping keeps all the screens consistent.

There is one trap elsewhere that I need to check here. In the sibling activities, the new `onItemClick` override shadows the activity's own `onItemClick`, so those files qualify the call with `Outer.this`. This activity's handler is named `onItemClicked`, so the call inside the listener still resolves to the activity method and needs no qualification.

`EditPlayHistoryListActivity` uses `replaceData` in a couple of places. Here both the select-all path and the refresh path swap in the whole list, so `setNewData` fits. I'll keep the explicit `notifyDataSetChanged` even if `setNewData` probably notifies on its own. A test should check three things: tapping one item flips only that item and updates the delete button, select-all marks every entry, and a refresh from `AccountManager` repopulates the grid.